The generated binding for the home screen no longer matches the rest of the app. It refers to view fields the base binding no longer declares. It builds its click listeners from an unclear type. It reads the trip type through odd, unclear accessors instead of the view model's public LiveData. Tapping the return-date row also sends the same action as the departure-date row, so users cannot pick a return date. The binding should compile against the current base binding and listener callback, and each row should trigger its own action. The settings binding needs the same listener cleanup.

Right now the home binding implements ClickListener, but its dispatch method is named onItemClick. Every listener field is typed as com.google.android.material.datepicker.v and built with an (id, 1, this) constructor. It clears tags and sets listeners on tripLayout, multiCityButton, dateButton, fromButton, toButton and passengerButton. The base binding now names those views laysec, fromText, toText, departureText, returnText and travellerText. The trip-type observation casts to androidx.lifecycle.l0_2 and j0_2, reads viewModel.tripTypeLiveData directly and calls .d() for the value. Drawables come from res.ResourceDrawables. The purpose of those names is unclear, and none of them lines up with the base class or the callback interface the app uses.

I map the old fields to the new ones by position, not by name. The tag clearing and the setOnClickListener calls put ids 3 to 7 on multiCity, date, from, to and passenger, in that order. In the new base that order is fromText, toText, departureText, returnText, travellerText. The callback ids stay exactly as they are, so the switch in the dispatch method needs no reshuffling. Only the view each id is attached to gets its real name. The visibility toggle tied to the trip type follows the same rule: the view that was toButton is now returnText.

The behaviour bug sits in case 6. Source 5, now departureText, calls onActionSelected(2). Source 6, now returnText, also calls onActionSelected(2), so both date rows do the same thing. The base binding's doc says departureText and returnText both open the calendar. Source 6 should probably pass 3 so the view model can tell a return-date pick from a departure-date pick. I still need to check HomeViewModel to confirm 3 is the code it treats as the return date. I'll also fix the comment that lists the source-id-to-action mapping so it doesn't go stale again.

For the listeners, I switch to callback.OnClickListener(this, id). I rename the dispatch method to onClick so it overrides what ClickListener declares. The settings binding has the same listener-field pattern with seven callbacks and the same onItemClick name. It has to move in step, or it stops compiling once the interface method is onClick. For the LiveData slot, I cast to MutableLiveData in onFieldChange and hold a plain LiveData in executeBindings. I read it through getTripTypeLiveData() and getValue(), which probably means the view model exposes a getter rather than a public field. That needs a check. For drawables, AppCompatResources.getDrawable is the standard way to load selbg and unselbg.

Edge cases mostly stay as they are. A null view model still leaves the value at 0 after safeUnbox. Clicks before the view model is set still do nothing, because each case checks viewModel != null. Listeners are still attached only on the full-rebind flag. The highlight logic is unchanged: selbg on the return button for trip type 0, on one-way for trip type 1. I also want to check that no other code still uses tripLayout or the old button names through this class.

A test should pin down the dispatch table. Clicking returnText calls onActionSelected(3), and clicking departureText still calls 2. The other rows should keep their actions: fromText 6, toText 7, travellerText 5, swap 1, tripLabel 8. The test should also check that returnText and infoText switch between VISIBLE and GONE with the trip type. It should check that the selbg and unselbg backgrounds swap between the two buttons when the LiveData value changes.